The curve parameter fields and several arithmetic helpers have names that do not match what they hold or do, and readers keep getting misled. The generator sits in fields named like Edwards coefficients, a and b sit in "base" fields, the field prime is called "order", the group order is called "modulus", and the cofactor is called "squarings". Routines named after 25519/448 actually work on short Weierstrass prime and binary curves, and a modular inverse is named "reduceMod". I want names that say what each thing is, so the signing code can be read without a lookup table. Behaviour must not change.

Right now CurveParams stores the generator in curveD/curveE, the coefficients a and b in baseX/baseY, the field prime or reduction polynomial in order, the group order in modulus, and the cofactor in squarings. The class comment admits the names do not follow their roles. The engine then carries the confusion forward: CurveMath.ladder25519 and ladder448 are affine scalar multiplications over F_p and GF(2^m), not Montgomery ladders on X25519/X448. combine25519/combine448 are plain point additions. In FieldElement, reduceMod computes a^-1 mod m, while multiplyMod and addMod are unreduced multiply and add. None of this is wrong in effect, but every reader has to translate each name.

The cause is purely naming, so the fix is a rename with no change in arithmetic. In CurveParams I rename the fields to groupOrder, fieldModulus, coefficientA, coefficientB, generatorX, generatorY and cofactor, and mulParam to decodeMod, since it only reduces a big-endian value mod the field modulus. In CurveMath I use multiplyPrime, multiplyBinary, addPrime and addBinary, matching the fieldType 24577/24578 split the class comment already describes. In FieldElement I use modInverse, multiply and add, which is what the doc comments already say these do. The constructor's assignments, isValid, onCurve and bitLength pick up the new names, and the CurveParams doc loses its "names do not follow their roles" warning.

Inside EdDsaEngine I keep the current local variable names (modulus, order, baseX, baseY, d, e, mod, ord) and only change the right-hand sides. The field-to-local mapping is then written out once per method, e.g. order taken from fieldModulus and d from generatorX, and every call below stays as it is apart from the method name. Renaming the locals as well would touch far more lines in signHash, the verify path and scalarMultiplyXY, and would mix a readability cleanup with a larger rewrite. That can come later if wanted. The argument order of every CurveMath call stays exactly as it is; only the method names change.

The risk in a rename like this is crossing two names, for example mapping order to groupOrder by intuition. The old order field holds p, so it has to map to fieldModulus, and the old modulus holds n, so it maps to groupOrder. I check every site against the constructor, which assigns order from p and modulus from n. The cofactor block in scalarMultiplyXY changes to read curve.cofactor in both the condition and the loop bound, and its comment is reworded to match. The verify path's comment about dR being overwritten with the combined point still holds after renaming combine25519 to addPrime.

Other callers must move with this. EcKeyMaterial reads curve.modulus for the private-key range and length and curveD/curveE for the base point. EdDsaEngineTest reads curveD/curveE to build the base point and modulus to make an oversized s. Anything else in the project that reads these fields or calls the old helper names probably needs a search too, because these are public members and any missed reference will simply fail to compile.

For tests, behaviour is the point: existing sign/verify round trips, the rejection cases for zero r and s equal to n, and the comparison of scalar multiplication against the JDK public point for every windowBits from 1 to 6 should all pass unchanged after only the field references are updated. Any difference in output would mean a pair of names got swapped, so the JDK cross-check on P-256 is the most useful guard here.